RegistrationViewModel is hard to read and maintain because it calls helpers whose names say nothing: null checks go through t_2.f, the action handler returns H_2.a, and the saved step is read with savedStateHandle.d. The constructor also runs its null checks before calling super(), which Java does not accept. I want the class to use the standard Kotlin runtime and AndroidX SavedStateHandle APIs under their real names, in line with the other onboarding and flow classes. Behaviour must not change: the same parameter checks, the same saved-step lookup, and the same result from handleAction.

Right now the constructor passes savedStateHandle, registrationPrerequisite and flowProvider to t_2.f along with each parameter name, and only then calls super(). Next it reads "KEY_FLOW_STEP" through savedStateHandle.d and throws IllegalArgumentException("Required value was null.") if nothing is stored. The static handleAction checks result with t_2.f(result, ""). If the flow step requires login and the prerequisite is not satisfied, it asks registrationPrerequisite for the next step. Otherwise it posts the result to stepResults and calls FlowHelpers.sendResult. Either way it returns H_2.a. From how they are used, t_2.f is a not-null parameter check, H_2 is the unit value, and d is the SavedStateHandle getter. Their names hide all of that.

I will switch them to Intrinsics.checkNotNullParameter, kotlin.Unit with Unit.INSTANCE, and savedStateHandle.get. Other files in the same sweep already use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this keeps the codebase consistent. Adding a local wrapper or alias would only hide the real API behind another unclear name. I am also moving the three checks after super(), because a super call has to come first in a Java constructor. The order in which the three arguments are checked stays the same. Nothing runs in between that uses them, apart from whatever the superclass constructor does, and I still need to confirm that it does not touch these values. Any caller that uses handleAction's return type probably expects kotlin.Unit already, but I still need to check those call sites.

A test should cover four things. A null for any constructor argument fails with that parameter's name. A handle without "KEY_FLOW_STEP" throws IllegalArgumentException with the message "Required value was null.". When login is required and the prerequisite is not satisfied, handleAction does not publish the result. Otherwise it posts to stepResults and sends the result. In both cases handleAction returns Unit.INSTANCE.